Several names in the database helper are misleading or break Java naming conventions. The method that copies a diary row into another table is named as if it only ever writes to the trash, yet the restore path also uses it to write back into Diary. The restore method's name says "Date" when it restores a note. A local variable is capitalised like a class, and some parameters have one-letter or vague names. These names make the code harder to read and maintain. The database behaviour should stay exactly as it is, and every caller should be updated to match.

In DatabaseManager, the delete path reads a Diary row into a cursor and passes it to insert_trash with "TrashMemory". It then deletes the row from Diary. restoreDate does the reverse: it reads from TrashMemory, calls insert_trash with "Diary", then deletes the trash row. So insert_trash is really a general copy that takes a target table. Its name, and its parameter called name, hide that. restoreDate misnames what it restores. In the month filter, a String named Month sits next to the int parameter month, and the two are easy to mix up. getDataByTag takes its tag as t.

I'm going with plain renames and leaving every body alone. insert_trash becomes insertRow(cursor, table), and restoreDate becomes restoreNote. Month becomes monthText, which keeps it apart from the int it is compared to. t becomes tag. I could restructure insertRow further, for example by looking up columns by name instead of by index 1 through 7, but that changes behaviour and is a separate decision. The Javadoc above insertRow already describes a generic copy with a new autoincrement id, so the new name brings the code in line with its own documentation.

restoreNote is public, so its callers have to change with it. Trashfragment calls it when restoring a trash item, and I need to search the project for any other callers of restoreNote or insert_trash. I'm also tidying names in related files in the same pass: PaintingDialog's font list, DisplayMemory's preference and tag locals, and PatternDilaog's pattern callback parameter. These are local renames and do not change behaviour.

Nothing at runtime should differ. The SQL, the column indices, the try/catch handling and the Boolean returned by restoreNote all stay as they are. An edge case stays too: when the id is missing, moveToFirst fails, cursor.getString throws, and restoreNote returns false with the trash row still in place. A test should move a note to trash and check that it lands in TrashMemory under a new id. It should then restore that note and check that it is back in Diary and gone from TrashMemory, and that restoring an unknown id returns false. Mostly, the project has to compile with no leftover references to the old names.